When a cs_fracStage element's Number and uid children are written without a namespace, as attributes or local children often are, prefix adjustment misses them. They are only matched under the WITSML 1.2.0 namespace. They should be found and adjusted regardless.

Today the prefix adjustment in cs_fracStage counts and fetches the "Number" and "uid" children with getDomChildCount and getDomChildAt, passing the WITSML 1.2.0 namespace URI. In the schema these members are probably unqualified, either as attributes or as local elements with no form qualification. A lookup keyed to that namespace then returns zero, so internalAdjustPrefix never runs on them, and their prefixes go unadjusted on output. The fix is to look them up with a null namespace so that they match as unqualified nodes. Only these two members change. Other children of this class still use the namespace and probably are qualified.

I am not changing internalAdjustPrefix or how count and index are used. Only the namespace argument changes, in both the count and fetch calls, so that the two stay consistent. I still need to check how the helpers treat null for attribute nodes. Other generated classes with uid probably have the same mismatch and are worth a look. A test should load a fracStage with an unqualified uid and Number and confirm they are found and serialized without a spurious prefix.